The emoji text watcher for EditText is hard to read and maintain. It calls into the emoji library through unclear names like f_2, f_2.f_3, c(), p(), e(), t(), u(), s() and b(), and even its comments describe behaviour in those terms. That probably also fails against the published androidx emoji2 API. I want the watcher written against the library's documented EmojiCompat API, with comments that say what each call does. Behaviour must not change: same load-state handling, same callback registration and unregistration, same selection restoring. The other emoji helpers in the package should follow the same convention.

The watcher is short but opaque. processEditText saves the selection of the editable, runs it through the library, then puts the selection back with EmojiInputFilter.updateSelection, but only for load state 1 and an attached view. shouldSkipProcessing skips when the watcher is disabled, or when forceCompat is off and the library reports it is not configured. The text-change handler only acts outside edit mode, when the edit keeps or grows the length (before <= after), and when the text is Spannable. It reads the load state. For 0 or 3 it registers a lazily created callback. For 1 it processes the range from start to start + after with maxLength and minLength. setEnabled unregisters any existing callback before flipping the flag and reprocesses when enabling.

The problem is only the names. Most calls go through f_2.c() and single-letter methods, the callback type is f_2.f_3, and its hook is b(). Even the Javadoc mentions t(), u() and p(). Nobody can tell from the file what the library is being asked to do. The surrounding code in this package, the new input filter and transformation method, already uses EmojiCompat directly, so this file is the odd one out.

I am mapping each call to its EmojiCompat counterpart based on how it is used. c() is the singleton accessor, so it becomes get(). i() gates processing and becomes isConfigured(). e() returns the load state, so getLoadState(). t() and u() take the callback, so registerInitCallback and unregisterInitCallback. The one-argument p() on an Editable is process(). The five-argument s() with start, end, max and min is the ranged process overload. f_3 is InitCallback, and b() is onInitialized. EmojiTextHelper's shouldBypass gets the same isConfigured() rename, and its comments about f_2.i() change too. I am not restructuring anything. I keep the lazy getProcessor, so the same instance is registered and later unregistered, and I keep the weak reference in EditTextCallback. The filter uses named LOAD_STATE constants. I am leaving the numeric 0, 1 and 3 comparisons here as they are to keep this a pure rename, though they could be aligned later.

A few edge cases must stay exactly as they are. A cleared weak reference reaches processEditText as null, and that path must still be ignored. Unregistration has to pass the identical instance that was registered, which is why the field is reused rather than recreated. Load states other than 0, 1 and 3 do nothing. Shrinking edits and non-Spannable text are skipped. forceCompat must keep bypassing isConfigured() while a disabled watcher still skips.

Beyond this file, every other place in the package that imports f_2 needs the same treatment. EmojiTextHelper is one. The static updateSelection this watcher calls has to exist on EmojiInputFilter with the (Spannable, int, int) signature, which the new filter provides. Whatever else still uses the old names probably needs a look before this builds cleanly.

Tests should pin down the behaviour with a stubbed or initialised EmojiCompat. In load state 0 or 3 the same callback instance is registered. In state 1 process is called with start, start + after, Integer.MAX_VALUE and 0 by default. Nothing happens when disabled, when before > after, or when the text is not Spannable. setEnabled(false) unregisters the registered callback. onInitialized after the EditText is collected does not throw.